Arcade mode has several small bugs. After the question popup is dismissed with either of its two keys, the no-hints state stays on. The per-level puzzle count is not recorded when a level's unlock requirement is computed. The timer animation advances about once a second instead of every 0.3 seconds. And a score upload the server rejects with a non-success HTTP status is still treated as a success. Each should behave as intended so players see correct hint, progress, timer and network feedback.

The key handler for the question popup reacts to key 53 (give up: marks the puzzle failed and forwards key 29 to the board) and key 54 (dismiss and restore the blank soft keys). Both hide the popup but leave noHintsActive set, so the no-hints state outlives the popup. I reset it to false in both branches. Where the level is set up, numberOfPuzzlesToUnlockNextLevel comes from getPuzzlesForLevel, but numberOfPuzzlesOnLevel is never assigned there. I copy the same value into it, because the unlock counter probably gets decremented later while the level total should stay fixed.

The timer throttle computes (now - anim_count) / 1000 on longs, which is integer division, and then compares the result with 0.3. That is only true once at least a full second has passed, so the segment steps far slower than the 0.3 seconds the constant implies. Comparing the raw millisecond difference against 300 fixes it and avoids floating point. The scoreDegrees <= 90 guard stays as it is.

In the upload path, getResponseCode is only logged, so any HTTP reply counts as a success. I read it once, still log it, and when responseCode / 100 is not 2 I set isNetworkFailed and clear isNetworkSuccess. Any 2xx still passes. Exceptions are probably handled elsewhere, and that still needs a check. Tests should confirm that a 4xx or 5xx reply sets the failure flags, that 200 and 204 do not, that the timer steps at roughly 300 ms, and that both popup keys clear noHintsActive.